The location model, along with the other request/result models, no longer builds against the current kotlinx.serialization library and the project's renamed types. The location's `state` field still refers to an enum type that has been renamed. The `poolId` property is still handed to a versioned-property helper that has also been renamed. Its companion also declares its own `serializer()`, which clashes with the one the serialization plugin generates. Bring the class in line with the current API and names, so it compiles again. The JSON wire format must stay exactly as it is: same names, indices and omitted defaults.

Today `HciLocation` is annotated as serializable with a hand-written nested `Serializer`. Its companion object also defines `serializer()` returning that object. The `state` property is typed `State` with default `State.F`. The same type appears in the descriptor's child serializer list at index 49, in the local variable and unchecked cast in `deserialize`, and in the default check and `KSerializer<State>` cast in `serialize`. The `init` block passes `this::poolId` and the key "NOKIA.1" to `PropertyDelegates.create`. The descriptor is declared as `override val descriptor = object : PluginGeneratedSerialDescriptor(...)`, so its type is inferred from an anonymous object.

The sibling models are being moved onto the current kotlinx.serialization surface in the same pass. That means `SerialDescriptor` instead of `TypeDescriptor`, `.nullable` instead of `nullableSerializer`, `EMPTY_SERIALIZER_ARRAY`, `throwMissingFieldException`, and `@Serializable(with = ...)` with an empty `companion object`. This class has to follow that pattern. With the `with` argument set, the plugin generates `serializer()` on the companion itself, and a hand-written one collides with it. So I reduce the companion to a bare `companion object` and rely on the plugin to return `Serializer`. I update the comment to say the plugin does the exposing.

For the descriptor, I declare the type as `SerialDescriptor` rather than leaving it inferred from the anonymous subclass. That matches the interface's property type and what the other models now do, and it needs the `SerialDescriptor` import. I could keep inference, but pinning it keeps every model uniform and stops the anonymous subtype from leaking into the public signature.

The rename from `State` to `HCILocationMatchState` has to land in every place consistently. That covers the constructor default, the child serializer at index 49, the decode local and cast, and the encode default comparison and cast. The default stays `F` in all three places. If the decode default and the encode skip condition disagreed, a location with default state would round-trip incorrectly. `LocationType.U` and the remaining indices are untouched. Index order is the only link between wire names and fields, so I must not reorder anything while editing. The helper call in `init` becomes `VersionedProperties.register` with the same property reference and the same key. The comment above it still names the old helper and probably deserves a look.

Edge cases: the decode loop still breaks on `CompositeDecoder.DECODE_DONE` and throws on indices beyond 52. I want the comment to name that constant fully. The enum's serial names must be what the wire uses. The rename is a Kotlin-level change, but I should check that `HCILocationMatchState` carries the same serial values as before, probably via its own annotations. The registration still runs on every construction, including each one made by `deserialize`.

A test should round-trip a location with default state and confirm `state` is absent from the output. It should also round-trip a non-default state and get it back intact. It should check that `HciLocation.serializer()` resolves to the nested `Serializer` with serial name "de.talnolor.hci.model.HCILocation" and 53 elements. Finally, it should confirm that decoding an instance still registers `poolId` under "NOKIA.1". Other models and files change alongside this one, so the whole module needs to compile before I trust any of it.